When role info is parsed from the incoming JSON, the server ID and zone ID always come back empty. The JSON carries these values under the keys "server" and "zone", not "serverId" and "zoneId". Both fields should be filled from the JSON as it is actually sent, so role reports carry correct server and zone identifiers.

The parser fills each role field by reading a JSON key with JsonUtils.getString. Most lookup keys match the setter names, such as "serverName", "roleLevel" and "zoneName". For server ID and zone ID it looks up "serverId" and "zoneId". The payload uses "server" and "zone" for these, so the lookups find nothing and setServerId and setZoneId get an empty or null value. I am changing just those two lookup keys to match the payload. I am not adding a fallback that reads both key forms, because nothing here suggests the old names are ever sent. I still need to check whether any other producer of this JSON, or any place that builds it, uses the old key names.

A test should parse a sample object containing "server" and "zone" and check that the server ID and zone ID are set from them. It should also check that the neighbouring fields, including serverName and zoneName, still come through unchanged.